The method that builds the order-time picker dialog is called `tryLoad`, which says nothing about what it does. Anyone reading the image click handler cannot tell that a fresh time picker is being built before it is shown. Rename it so its purpose is obvious, with no change in behaviour.

Today the click listener on `selectImage` calls `tryLoad()` and then `timePicker.show()`. `tryLoad` is a `final` method under the comment "创建下单时间选择对话框", which means it creates the order-time selection dialog. It sets up a `TimePickerDialog.OnTimeSetListener`, and that listener sets `timePicker` to null after a pick. So the dialog has to be rebuilt before every show, and the name `tryLoad` hides this. It sounds like loading data, maybe with a chance of failure. The name `createTimePicker` states plainly what the method does and fits the existing comment.

It is a pure rename. The click handler calls the new name, and the inline comment inside `onTimeSet`, which mentions the rebuild before each show, is updated to the new name. I still need to search the project for other callers or references to `tryLoad` and update them too. Nothing should change at runtime: the picker still opens at the current time on each click. A quick check is that tapping the image twice, with a pick in between, still shows the dialog without a null dereference.